In the ticket list, taps on sub-cells and new-collection cells are wired in code inside the adapter, apart from the layouts that already receive the item and the view model. New-collection taps also learn their link type from a string stashed in the view's tag. Each tap should be handled in one place, with the link type taken from the item itself.

Right now `onBindViewHolder` in `TicketListAdapter` gives each binding its item and `viewModel`. For `TicketSubCell` it also sets a root click listener that calls `viewModel.onSubCellClick(item)`. For `NewCollectionCell` it writes `item.linkType.toString()` into `root.tag` and sets a listener calling `viewModel.onNewCollectionClick(it, item)`. The layout bindings already hold both the item and the view model, so the click can be declared there. Keeping a second code-side listener on the root splits the logic across two places and risks it running twice.

I am dropping the adapter listeners and the tag write rather than moving the tag into the layout. I still need to check three things. The `IncludeTicketSubCell` and `IncludeNewCollectionCell` layouts should bind `onClick` to these view-model methods. `onNewCollectionClick` should take the link type from `item`, not from the view's tag. Nothing else should read that tag. A test should confirm that tapping each cell type calls the matching view-model method exactly once, with the right item and link type.